The card list adapter's view holder gives its text fields misleading names. textViewName1 holds the price, and textViewPublisher holds the short description. Anyone reading or changing the binding code can easily mix them up. The fields should be named after what they show, matching the layout IDs they are bound to. Behaviour on screen must stay the same.

In CardAdapter, the ViewHolder looks up R.id.textViewPrice and R.id.textViewShortDesc, but it stores them in fields called textViewName1 and textViewPublisher. onBindViewHolder then writes superHero.getPrice() into textViewName1 and getShortdesc() into textViewPublisher. The wiring is correct, but the names look like leftovers from an earlier layout about publishers. A reader has to trace back to findViewById to know which view is which. I'm renaming the fields to textViewPrice and textViewShortDesc so they mirror the view IDs and the getters that feed them. textViewName keeps its name. I'm not touching the IDs, the data class, or the click handling.

The fields are public, so some other class might read them directly. I still need to search the project for textViewName1 or textViewPublisher before renaming. Nothing should change at runtime. A test, if any, only needs to confirm that a bound item shows its title, price and short description in the matching views. I'm doing the same naming cleanup in ClcAdp, where the listener parameter and the local variable are misspelled.